The fragments do not agree on how they talk to the shared helpers. The positive-button callback of the alert dialog goes by several different parameter names across screens, and the onboarding screen reads the host activity's outlet list field directly. Bring the user onboarding screen in line with the unified dialog parameter names and the activity's outlet-list accessor, so it builds and behaves as before.

The onboarding fragment reads `(activity as HomeActivity).outletList` in three places. The submit handler takes the entry at `spOutlets.selectedItemPosition` to get the `outletId`. `process()` checks whether the list is empty to hide `clOnBoarding`. The spinner's `ArrayAdapter` is built from it. The comment in the submit handler says the spinner must be built from the same list, so all three places have to move to `getOutletList()` together. Otherwise the selected index could point at a different entry. I still need to check whether the accessor returns the same backing list or a copy. A copy is fine as long as the order is stable. The offline path calls `showAlertDialog` with `okCallback`. The other fragments are moving to `positiveClickListener` for the confirm action, so this call uses that name too.

Behaviour should not change. With no outlets and no network, the first dialog shows "internetNotAvailable". Only after it is dismissed from the positive button does the "itemNotAvailable" dialog open, so the two never stack. A test should cover that offline, empty-list sequence. It should also cover a non-empty list, where the spinner shows the outlets and submitting sends the `outletId` at the selected position.